The day summary builds the user's profile with its height value passed in as metres, but the stored "height" field holds centimetres, so height reaches the profile in the wrong unit. Height should come through in centimetres, matching how it is stored.

DaySummaryReader constructs UserProfile from a profile body. If a visible profile row has an id other than PersonalStore.PROFILE_ID, the body comes from personal.native.read at that row's rev, and otherwise from personal.profile().body. The "height" value is given to the heightM parameter, yet the stored number is probably centimetres, which would put it off by a factor of 100 wherever metres are expected. I will rename the field on UserProfile to heightCm and pass the value unchanged. I prefer this to dividing by 100 here because the name then records the unit, and every other reader of the field has to be revisited anyway. Those readers, such as BMI or energy calculations, still need to be checked and updated to expect centimetres. The native read also appears to return a nullable body, so I will assert it non-null, as the other branch always yields a body.

Tests should check that a stored height of, for example, 180 gives heightCm 180, and that a missing height still gives null. The hidden-row branch should also be covered, so that a row whose id differs from the profile id is read at its own rev.